The segmented-video download task has three reliability problems. Resuming a task before its segment list is available crashes instead of just updating the paused state. When a segment download fails for any reason other than "Forbidden", or "Forbidden" keeps failing after the retries run out, the task silently stops yet still looks active, so it can never be resumed. And if writing the local playlist file fails partway, the file handle stays open. All three failures should leave the task in a clean, recoverable state.

In the pause/resume method I save the pause flag on `downloading` through `dbUtils.update`, then call `downloadFilm(mLocalUrl, mCurr, mTsUrls.get(mCurr))`. If the playlist has not been parsed yet, `mTsUrls` is probably still null, and that call throws a NullPointerException. The surrounding catch only handles `DbException`, so the exception escapes. I'll keep the database update as it is and only start the segment download when `mTsUrls` is non-null. Toggling the state then always persists, and the download simply doesn't restart until there is something to fetch.

In `onFailure`, a "Forbidden" message retries the same segment while `mTimes < 3`, and `mTimes` is never reset. Every other path does nothing: a different error, or a fourth "Forbidden". The chain just ends and nothing records that the task has stopped. I'll merge the two conditions into one check and set `isPause = true` in the else branch. The stalled task then reads as paused and can be resumed. I still need to confirm that `isPause`, not `mPause`, is the flag the rest of the class reads for resume and UI state, since the names overlap. The retry limit and the "Forbidden" special case stay unchanged, and I'll update the comment so it says other failures now pause the task.

For the playlist writer, I'll declare `writer` before the try block and close it in a finally block, catching the IOException from close. The existing `writer.close()` inside the try can stay, because closing a BufferedWriter twice is harmless.

Tests should cover three things. Resuming with a null `mTsUrls` must not throw and must still update the record. Both a non-Forbidden failure and an exhausted Forbidden retry must set `isPause`. An IOException during writing must still leave the writer closed.